Card bindings that extend CardFormBinding each keep the bound object in their own differently named field: `item` in LiveScheduleCardBinding, `mViewModel` in EpisodeCardBinding2. The bound data should live in one common field name across these bindings. That keeps them consistent and lets shared code reach the bound object without per-class knowledge.

Today LiveScheduleCardBinding reads its ScheduleItem from `this.item` in the binding pass, under the 0x3L dirty mask. `setVariable` writes to the same field when the variable id is 6 and then sets dirty flag 0x1L. EpisodeCardBinding2 does the same thing through `mViewModel`, including in its `onClick` handler. Since both classes extend CardFormBinding, I am moving every read and write onto one common field, `bindingData`. It is probably declared on CardFormBinding, and that declaration still needs a check, along with its type and visibility. I am keeping the casts at each read site, and the id-6 check, dirty-flag handling and synchronization stay untouched.

The per-class fields have to go, or be left unused, so nothing reads a field that is never set. I also need to search for any remaining references to `item` or `mViewModel` in these bindings and in the other card bindings. A test should set variable 6 with a ScheduleItem and check that the rendered color and live visibility follow it. It should also confirm that a click in EpisodeCardBinding2 still receives the bound FenriNiaItemData.